This step-invoking class still types its callbacks, coroutine launches and small helpers with project-local names such as Callback3, Action, SuspendFunction2, ComposerScope, ComposableContent2, LauncherKt.launch, BookSyncer.roundToInt and StringUtils.isBlank. Neighbouring lambda classes are moving to the standard Kotlin, Compose and coroutines types. This class has to match them. Otherwise values passed between those classes no longer fit its casts, and it cannot be handed to APIs that expect plain function types. It should implement the standard one-argument function interface and use the library equivalents, with every branch behaving as it does today.

StepInvoker implements Callback3 and picks a branch in invoke from a fixed index. Several branches cast captured values to Callback3 or Action. Case 11 works with a SuspendFunction2 content lambda, a ComposerScope and three cached ComposableContent2 instances held in ComposeState. Coroutine work starts through LauncherKt.launch(scope, null, 0, task, 3). The inset branch rounds with BookSyncer.roundToInt, and the look-up branch checks text with StringUtils.isBlank. All of these are local names for things the standard library and Compose already provide.

The sibling classes ComposeActionLambda, ActionTask2 and ComposeLambda5 now implement Function1, Function0 and Function2. They use Unit, Pair, StringsKt and BuildersKt.launch. The callbacks and actions that reach StepInvoker probably come from classes like those. If StepInvoker keeps casting to Callback3 or Action, those casts can fail at runtime. So the class itself should implement Function1, and every cast should name the real shape. A one-argument callback becomes Function1, a no-argument action becomes Function0, and the case 11 content becomes Function2 with a Composer.

For the launches, the trailing null, 0 and 3 read like an empty context, default start and a mask that says both were omitted. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the same as the defaults, so each branch still returns before its task runs. I could keep LauncherKt.launch as a thin wrapper, but then the project has two names for one call. The sibling classes have already settled on the direct form. In the same spirit, each new ComposableContent2(key, tracked, body) becomes ComposableLambdaKt.composableLambdaInstance with the same key and the same tracked flag. The flag stays false for the three cached lambdas and true for the per-call item slots and lazy item content. MathKt.roundToInt and StringsKt.isBlank replace the two helpers.

Some details need care. The composable keys, including 639722562, 1420779449, -618684038, 1636819771, 1782270173, 802480018 and -402643716, must not change, or group identity in composition changes. In case 19 the payload is the no-argument onDone and next is the one-argument callback. Mixing those up would compile, because the values are cast from Object, but it would fail when invoked. The branch that animates back to 0 reads an action from state that can be null, so its null check stays. The look-up branch keeps its sdkVersion >= 37 guard. Blank-only text still yields no look-up intent, assuming StringsKt.isBlank treats whitespace as blank in the same way the old helper did.

Other code moves with this. ComposeState.cachedLambdaA, cachedLambdaB and cachedLambdaC need to be typed as Function2. The emitContent and lazyItems calls now go through Composer, so I still need to check where those helpers actually live and fix whatever does not resolve. Anything that constructs StepInvoker and passes it where a Callback3 was expected needs its declared type updated. The same goes for task.animateTo, which now receives a Function1.

Tests should check that each branch returns Unit and calls its callback or action with the same arguments as before. The launching branches should return before the launched work runs, and the Uri branch should launch nothing for a null Uri. Case 11 should emit in order: lambda A, the three item slots, then lambda B and the lazy items only for a non-empty list, then lambda C. A second call should reuse the cached instances. The inset branch should still follow its worked example: left 20, width 100 and gap 8 give center 70.